The single-match test forces a frame win by reaching into the canvas by reflection, with its own inline setup. The new tournament test (five won frames in a row) and the training test (one passed shot, one failed shot) need the same thing. Move it into the shared emulator test support so each test doesn't copy the reflection code. It should also wait until the table is at rest and no stroke is in progress, so the rules judge a shot from a settled state rather than in the middle of a shot.

Right now SingleMatchTest looks up PoolCanvas.updateTurn by reflection and posts one callSerially runnable. That runnable sets currentPlayer, gameVariant, ballInPlay 1..8, breakPhase and lastPocket, then invokes updateTurn. It fires once, whatever the table is doing. That works for a fresh frame, but the tournament plays five frames back to back, and training enters screen 2 where balls may still be settling. If updateTurn runs while balls roll or the cue is being aimed, the game's own turn logic can run again and overwrite the result. So I want a general helper that takes the shot's outcome as a Runnable. On the display thread it checks that activeBalls, wasMoving, aimEnabled and aimState are all zero. Only then does it apply the outcome, invoke updateTurn and mark itself done. Otherwise it returns and gets posted again after waitForEvents and a short sleep, with a 60-second limit that fails with "the table never came to rest".

Doing the check inside the runnable, not polling from the test thread, means the state can't change between the check and the judgement. winFrame becomes the existing 8-ball outcome built on top of judgeShot. In SingleMatchTest the local c goes away, so the ranking check reads Pool.canvas.highScores instead. The tests should pin down that winner ends up 0 and screen 14 follows each time. They should also check that the five tournament wins add the expected prize money, and that a training pass sets messageActive to 2 and moves the level on, while a fail sets it to 1 and keeps the level.